CareCategoryAdapter declares and builds its disposables container with the opaque type io.a.b.a_2. Readers cannot tell what it is, and it does not match the RxJava naming the rest of the codebase uses. It should use RxJava's real, readable container type, so the adapter is clear and consistent.

The inner holder in CareCategoryAdapter keeps a final field, disposables, typed io.a.b.a_2, and creates it in the constructor next to the context, the feedback data and the empty logItems list. The name is unclear, but the same type appears in several presenters and adapters, such as SessionPresenter, LocationPresenter and FoodListAdapter. There it serves as the CompositeDisposable that collects subscriptions. Those files are moving to io.reactivex.disposables.CompositeDisposable, and this adapter should move with them.

I am changing the field type and the constructor call to the fully qualified CompositeDisposable, the same form used elsewhere. That keeps the edit small and avoids touching imports. Any calls on disposables in this class, such as a(...) for add or a chained .b/.a/.c, still need a look and must become add, subscribeOn, observeOn and subscribeWith with onSuccess and onError. Otherwise the class will not compile. Behaviour should stay the same, so the best check is that the project builds and that subscriptions are still disposed as before.